The memoized lookups for a table entry's preferred data table, position and position column cache their results by line only, even though each lookup takes both a line and an entry index. After the first entry on a line is looked up, every other entry on that line gets the first entry's cached answer, so data lands in the wrong table or column. Each line/index pair should get its own cached result. Separately, the wildcard check throws when the table preferences property is not set. It should report no wildcards in that case.

The three memoized methods, memoizedGetPreferedDataTableEntryPositionCol, memoizedGetPreferedDataTableEntryPosition and memoizedGetPreferedDataTable, each keep a Vector indexed by line. They grow it to line+1 and return whatever sits at that slot. When the slot is empty they call the real Get… method with both line and index and store the result at the line slot. The index argument is passed to the computation but is never part of the cache key. The first index asked for on a line fixes the answer for every later index on that line. That is the bug.

I want to make the cache two-dimensional: each line slot holds a row Vector, and that row is indexed by entry index. All three methods need the same grow-and-create steps. Those steps are: grow the outer vector, create the row if it is null, and grow the row to index+1. So I will put them in one private helper instead of writing them three times. Another option is a string key such as "line,index" in a Hashtable. That would work, but the code already uses Vector-by-position caches everywhere, including memopref_vec, so nested Vectors keep the same style and avoid allocating a key on every call. The initial row capacity of 3 is only a hint, because setSize grows the row as needed.

The null behaviour stays as it is. A null position or table is stored as null, so it is recomputed on the next call for that entry. I will change the comment to say "entry" instead of "line". The Integer column cache never holds null once it is computed. Whatever code declares or resets memo_vec, memopos_vec and memotable_vec probably still works, since they stay Vectors. Any code that reads their elements directly as Integer or String would break, though, so I should check for that.

HasWildcards calls indexOf on getProperty(TABLE_PREFS_PROP) without checking for null, so a missing property throws. I will add a null check so it falls through to return false.

Tests should pin down three things. First, two different indexes on the same line return their own distinct table, position and column. Second, repeated calls return the cached values. Third, HasWildcards returns false when the property is absent and true when it contains "*".